The speed test listener on the settings screen is typed against a listener interface and report classes whose names are unclear: `e.a.b.a.a_2`, `e.a.b.c_2` and `e.a.b.b.c_2`. Its callbacks are all named `a`, and the rate is read from a field also called `a`. The listener should instead be written against the speed test library's public listener interface and report types. That way the completion, progress and error callbacks, and the transfer rate they read, can be understood and maintained. Gauge updates and error logging should behave as before.

Right now `SpeedTestListener` implements `e.a.b.a.a_2` with three overloads of `a`. One takes a `c_2` report for completion, one takes a float plus a report for progress, and one takes an error object plus a description. The first two read `speedInfo.a`, convert it through `SettingsActivity.getSpeedValue` and `getSpeedText`, and post a `SpeedTextRunnable` or `ProgressSpeedRunnable` to the main looper. The error overload only logs under "SpeedtestERR". Nobody can tell which callback is which without checking argument types, and `a` as a rate field says nothing.

I'll implement `fr.bmartel.speedtest.inter.ISpeedTestListener` directly: `onCompletion(SpeedTestReport)`, `onProgress(float, SpeedTestReport)` and `onError(SpeedTestError, String)`. The rate is read through `getTransferRateBit()`. I'm assuming `a` was the bit rate, which is probably right given that it feeds speed formatting, but I'll check the units. Mapping each overload to a named callback is better than keeping the unclear interface and only adding comments. The Volley request and response handlers are moving to their real library types in the same way. The runnables, the main-looper posting and the error log stay as they are.

Other places must follow. `SpeedTestThread`, which owns this listener, probably still builds the socket and registers listeners through the old types and needs the same switch. The build also needs the library dependency. A test should feed a report with a known bit rate to `onProgress` and `onCompletion` and check the posted value and text. It should also check that `onError` only logs.